Several local variable and parameter names in FormDialog mislead readers. The group's header field is called formPumpData, and onAttach's Context parameter is called activity. They should say what they hold, so the form-building loop and the attach hook read correctly. Behaviour must not change.

In the loop over _form.getGroups(), the value from group.getInfoForForm(_form.getFormType()) is the group's header field. A null header skips the whole group, items included. A non-null one is checked with shouldShow and then added to _data ahead of the group's items. Its name, formPumpData, suggests pump-specific data, which is probably left over from one particular form, and it makes the skip logic harder to follow. I'll rename it groupHeader, which matches the existing comment about a hidden header. Similarly, onAttach receives a Context, not necessarily an Activity, so calling the parameter activity misleads anyone passing it on to MainActivity.adjustFontSize. I'll rename it context.

Both are purely local renames inside their own scopes. Nothing outside refers to them, so no other code in the file needs to change. Similar renames are happening in sibling files as part of the same cleanup. The null check, the shouldShow call and the add to _data keep their order. No new test is needed, though the existing form-building behaviour, hidden headers dropping their groups, should still pass unchanged.